MainActivity has two readability problems. The loop variable that walks the network list is called `state`, although it holds a NetworkInfo and is used to read `getState()`. The lines that reset the "guide" preference are indented as if they belonged to the `if (guideId == 1)` block above them. The code should read clearly without any change in behaviour.

In the connectivity check, the loop over `getAllNetworkInfo()` names each element `state` and then calls `state.getState()`. That reads as if a state were being asked for its state. I'm renaming the loop variable to `networkInfo` so the name matches its type. The comparison against `NetworkInfo.State.CONNECTED`, the `isConnected = true` assignment and the `break` all stay the same.

In the guide section, the `if (guideId == 1)` has no braces, so only the `showSnackbar` call is conditional. The editor lines that put 0 under "guide" and call `commit()` already run every time, but their extra indentation suggests they are inside the `if`. Pulling them back to the method's indentation makes the real control flow visible. Adding braces would change behaviour, so I'm not doing that. Since neither change alters logic, there is no new behaviour to test beyond checking that it still compiles.